Changing an insight's status should run as a self-contained suspend block that the soul view model hands to whatever coroutine scope it picks, rather than launching itself in viewModelScope. It should send the renamed API request type. Behaviour stays the same: a quiet success, and on failure a "Could not update — try again" toast plus a reload so the list matches the server.

Today updateInsightStatus is an extension on SoulViewModel. It launches in viewModelScope, calls soulApi.updateInsight with an InsightUpdateRequest that carries only the status, and on failure sets toastMessage through _uiState and calls loadInsights. The sibling operations (editing, saving approvals, starting generation, loading the soul file) are moving to the same shape. I am turning this one into a class that takes the view model, the insight and the new status, and implements suspend (CoroutineScope) -> Unit. The caller owns the scope, so the launch goes away. The trailing completion parameter is never used, and I am not sure why it is there.

Because the class sits outside the view model, it has to reach soulApi, state and loadInsights through the viewModel reference. Those members need to be visible from the same package, which I still need to check. The request becomes SoulInsightUpdate(newStatus, 2, null). The 2 is probably a defaults marker leaving the edit text unset, in contrast to the 0 that the edit path passes with its text. The failure update uses SoulUiState.copy with mask 223, which should change only the toast message, as before. A test should check that success leaves the state alone, and that a thrown API error sets exactly that toast text and triggers one reload.